The library screen mishandles video status updates: every return to the screen subscribes to the "video-status-updated" broadcast again, so a single update can be acted on more than once. Download-complete analytics are also recorded for downloads that failed, which skews the feed metrics.

Right now the LocalBroadcastManager registration for videoBroadcastReceiver happens in onStart. Every time the activity comes back to the foreground it registers again. Unless a matching unregister runs on every stop, the same receiver piles up and handles each status change several times. I'll register once in onCreate, right after setupFeedList sets feedAdapter, and keep it until onDestroy. I still need to check where the unregister lives and make sure it pairs with onDestroy. If the receiver asks for a refresh while the activity is stopped, that refresh should wait until the screen returns rather than touch views early. A test should send one broadcast after a stop and restart and check that it is handled only once.

The download completion handler always calls trackFeed with AppAction.DownloadComplete, even when isFailed is true. I'll guard that call with !isFailed. The adapter's updateVideoStatus call stays the same.